When ASTArea is compared with deepEquals(o, forceSameOrder) or deepEqualsWithComments(o, forceSameOrder), the caller's forceSameOrder choice is lost as soon as the comparison reaches point1, point2 or radius. Those children are compared with the single-argument overloads, so whatever default those use applies further down. Any lists deeper in the tree are therefore compared under an ordering rule the caller did not ask for. The flag should reach every descendant, so that an ordered or unordered comparison means the same thing across the whole subtree.

Right now ASTArea's two-argument deepEquals checks attributes, then handles each of the three Optional children the same way. Presence must match on both sides. When both are present, it calls point1.get().deepEquals(comp.point1.get()) without the flag, and does the same for point2 and radius. deepEqualsWithComments does the same with the comments variant. The existing comment justifies this by saying forceSameOrder has no effect because this node holds no lists. That reasoning only covers this node. Its children's subtrees may hold lists, and once the flag is dropped the child falls back to its single-argument overload, which probably uses a fixed default.

The fix is to pass forceSameOrder through on every child call in both methods, and to rewrite the comment so it says the flag is passed on. An alternative would be to leave the children alone and decide per node whether the flag matters. That breaks as soon as a grammar change adds a list below, so passing it on every time is the only rule that stays correct. The presence checks stay exactly as they are. Both-absent still counts as equal, mismatched presence is still false, and get() is only called when both sides are present.

The same mistake appears in sibling nodes: the unit-number node, ASTWeather, ASTSingleWeather and ASTSingleTime, including its null-checked hours and minutes. They all need the same change, and other generated node classes probably still need a look. For a test, I'd build two areas whose child subtree contains a list in a different order. They should compare unequal with forceSameOrder true and equal with it false, in both the plain and with-comments variants.